In TimeAddPopupWindow, the private helper that turns the assembled date-time text into epoch milliseconds has a cryptic, numbered name that says nothing about what it produces. Give it a descriptive name so the confirm and change callbacks read clearly and the helper is easier to maintain. Behavior must stay exactly as it is.

The popup builds a string such as year, month, time, then zero minutes and seconds through String.format. It passes that string through the private extension str2LongWithYear2 and hands the resulting Long to callBack.onTimeConfirmed and callBack.onTimeChanged. The name gives no hint of what the function returns. The trailing "2" and "WithYear" suggest there are sibling variants, which makes the call sites harder to follow. The function returns 0 for an empty string, and the comment near the confirm path says the callback can receive 0. That contract stays as it is.

I am renaming it to toDateTimeMillis, a to-style conversion name that states the output unit, and keeping the body untouched. The function is private, so only the two call sites in this class need updating. No public API or other file is affected. A test, if there is one, should only confirm that parsing results stay the same, including 0 for empty input.